The HL7 v3 model implementation classes in org.hl7.v3.impl build their EMF change notifications with bare integers. They pass 1 and 2 as the event type and -2 as the inverse-feature ID. Anyone reading or maintaining the code has to know EMF's internal numbering to tell a set from an unset, or to see which containment feature is meant. Some basicSet methods also copy the incoming chain into an extra local variable, one of them typed as Object with casts. I want the notification code in these classes to say what it means and match standard EMF style. The runtime behaviour must stay exactly the same.

In COCTMT090003UV01PersonImpl every notification carries a bare event type. setClassCode, setDeterminerCode, setNullFlavor and setTypeId's else branch pass 1, and basicSetTypeId does too. unsetClassCode and unsetDeterminerCode pass 2. setTypeId also hands -2 to eInverseRemove and eInverseAdd when it swaps the containment. None of these numbers explain themselves. A reader has to know that 1 is a set, 2 is an unset, and -2 is the opposite-feature offset for feature 1. The sibling classes (the Organization and Group impls, and COCTMT030007UVGuardianImpl) follow the same pattern, so this is a cleanup across the package rather than a fix in one spot.

The fix is to use the names EMF already defines for these values. Notification.SET and Notification.UNSET replace 1 and 2, which means importing org.eclipse.emf.common.notify.Notification. For the inverse calls, EOPPOSITE_FEATURE_BASE - 1 replaces -2. That constant is inherited from the EMF base classes, and -1 minus the feature ID is the form EMF-generated code uses. The literal -2 only makes sense if you already know that EOPPOSITE_FEATURE_BASE is -1. I could instead add private constants in each class, but that would duplicate EMF's own names and still hide where the values come from. So I use the EMF names directly. I leave the feature IDs themselves (1, 4, 5, 6) as they are, because they match the eGet/eSet switch cases and renaming them is a bigger job.

basicSetTypeId copies msgs into a local called notifications and then works on the copy. That copy adds nothing, since the parameter can be reassigned and returned directly, which is also what the Group impl's basicSet methods already do. In the Guardian impl the copy is declared as Object and cast back to NotificationChain twice, which is worse. I drop the copy and work on msgs. The rule the method comment describes still holds. If msgs is null and a notification is needed, the ENotificationImpl itself becomes the chain. If msgs is null and nobody listens, the method returns null. Otherwise the notification is added to the existing chain.

This must not change behaviour, so every replacement has to evaluate to the same value it replaces. SET and UNSET are 1 and 2 in EMF, and EOPPOSITE_FEATURE_BASE - 1 is -2, so each call keeps the same arguments. The isSetChange booleans stay as they are: !oldClassCodeESet on the sets and oldClassCodeESet on the unsets. setTypeId keeps its special case. When the new value is the same object as the current one, it still sends a touch notification with old and new both equal to newTypeId.

Other classes in the package need the same edits. The Organization impl gets the same basicSetTypeId and setTypeId changes, plus a comment on setClassCode that still says "Event type 1" and should now read plainly. The Group impl gets SET in its basicSet methods and in setClassCode. While I am there, I also give its raw EObjectContainmentEList constructions their type arguments, which removes unchecked warnings without changing behaviour. The Guardian impl gets the Object-typed chain cleanup in basicSetCertificateText and basicSetEffectiveTime. Any other classes in the package that use literal 1, 2 or -2 in these spots probably need the same treatment, and I should search for them.

A test should attach an adapter to a Person and check what it receives. Setting classCode should give one notification with event type SET, feature ID 4 and the right old and new values, and unsetClassCode should give UNSET. Replacing typeId should deliver exactly one SET for feature 1 and leave the new II's eContainer pointing back at the Person. With no adapters attached, basicSetTypeId(x, null) should return null.